The dashboard has to show the logged-in user's units, and those units live only in the claims of the access token (a JSON web token). Today the app cannot read those claims. It needs a way to get them from a token string, and text that is not a valid token must come back as nothing instead of crashing.

This file holds small String helpers: JSON serialising, and isNumeric, which is true for non-empty all-digit text. Nothing here decodes a token. The dashboard view model is about to take its unit list from accessToken.processToken()?.accessibles?.units, so I need an extension that returns an AccessToken or null. A JWT has three dot-separated parts, and the claims are the middle one. That part is base64url encoded with no padding, so I decode it with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP, then hand the resulting JSON to Gson as AccessToken. I'm using Android's Base64 rather than java.util.Base64 because it probably fits the app's minimum SDK better. I don't verify the signature, since the server does that.

Bad input has several failure points. A string with no dot throws an index exception on [1], bad base64 throws IllegalArgumentException, and malformed JSON throws a Gson exception. I catch Exception broadly and return null in all three cases, so callers can fall back to an empty unit list. A test should feed in a real-shaped token and check the parsed units, and also check that "abc", "" and a token whose middle part is garbage each return null. That test probably needs Robolectric, because android.util.Base64 does nothing useful in plain JVM unit tests.